When creating a shop, the logo path can point to an image that doesn't exist. Tapping to take a photo or open the album records a new temporary path right away. So if the user cancels, or the image fails to decode, the shop is later created or uploaded with a path to a missing file. Picking a picture also leaks an open stream each time. A failure while loading data is swallowed silently. The logo path should only change once a picture has actually loaded. Errors should be visible to the user, and no resources should leak.

Right now, both openCamera and openAlbum build a timestamped .jpg path under FilePathUtil.getPicturePath4Save and store it straight into m_strLogoPathTemp before the intent even launches. They also derive imageUri from it. The result handler later decodes imageUri with decodeUriAsBitmap. Only if the bitmap is non-null does it set ivLogo and m_flagPic. So m_strLogoPathTemp is already overwritten when the user backs out of the camera, cancels the crop, or the decode returns null. Any later use of that field probably points at a file that was never written. It also replaces a logo the user had chosen successfully before.

The fix is to keep the path local in the two open methods and only carry it through imageUri. Then m_strLogoPathTemp gets set from imageUri.getPath() inside the same branch that sets m_flagPic, after a non-null decode. That keeps the path and the "have a picture" flag in lockstep. I'd rather do this than add a separate "pending path" field. imageUri already holds exactly that pending value, and it is a file Uri built with Uri.fromFile, so getPath() gives back the filesystem path.

decodeUriAsBitmap passes openInputStream's result directly into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null and catching the IOException from close. The existing FileNotFoundException handling stays as it is. I'll need the java.io.IOException and InputStream imports.

Separately, the data-loading callback has an empty catch (Exception e). I'll print the stack trace and show ToastTool.showErrorTips with R.string.string_error_get_data so a parse or response failure isn't invisible.

Edge cases to test:
- Cancelling the camera after a logo was already chosen must keep the old m_strLogoPathTemp.
- A first-time cancel must leave it unset.
- A successful capture or crop must set it to the file behind imageUri.
- A decode failure, such as a missing file, must return null without leaking a stream or touching the field.

Whether the notifySystemGallery call, which still runs regardless of bitmap, should also be gated probably needs a look, but I'm leaving it alone.